The hand-written view binding classes look up their child views through project-local helpers. Some use views.ViewFinder.findChildViewById and others use util.ViewFinder.findChildView, so there are two in-house lookup utilities doing the same job. I want every binding class, including ButtonRowBinding2, to use the standard AndroidX view binding lookup instead. That gives one well-known implementation, less custom code to maintain, and behaviour in line with what generated bindings do.

In ButtonRowBinding2's bind logic, each child (icon from R.id.buttonRowIcon, button, first_text, second_text) is fetched with ViewFinder.findChildViewById(rootView, id), imported from the views package. Each result is cast and null-checked, and a null breaks out of the missingId block. The root is cast straight to ConstraintLayout without a lookup. Other binding classes import a different ViewFinder from util and call findChildView. That split exists only because of the custom helpers. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null on a miss. So I can swap the import and the call name and keep the cast, the null check and the break-to-missingId flow as they are. I'd rather not unify on one of the in-house ViewFinders, because that keeps custom code around for no gain.

The edge cases depend on the semantics matching. The AndroidX helper probably searches only beneath the given root. That is the contract these callers expect, and a miss should still produce the existing missing-id error path. I still need to confirm the viewbinding artifact is a module dependency. I also need to find every other caller of both ViewFinder classes before deleting them, since other binding files change the same way. A test should inflate each layout and assert all fields bind. Binding against a layout missing one id should still fail with the missing-id error naming that resource.